The chat screen's one-time Firestore reads use an unclear call form with a numeric argument instead of the standard read. This affects the conversation document for direct chats, the current user's following entry for the peer, and the target user's document lookup. The same form appears in several other places in the app. These reads should use the plain Firestore SDK read, so the code builds against the public API and fetches with normal default behaviour.

Right now, for a non-group chat, ChatActivity loads the conversation document with get(1) and hands the result to ChatActivityResultListener with kind 0. The follow check reads users/currentUserId/following/userId with get(1) and goes to kind 6, with ChatFollowFailureListener on failure. The user lookup for targetUserId also uses get(1) and passes the result to SuccessDispatcher2 and FailureDispatcher. A numeric argument is not how the public DocumentReference API chooses a read source, which takes a Source value. So these calls probably do not resolve against the real SDK, or they resolve to something unclear. The neighbouring files use e(1), f(1) and get(1) for the same one-shot reads, so this is a shared pattern rather than a one-off.

I could pass an explicit Source, but nothing here needs to force a server-only or cache-only read. The no-argument get() uses the default source, which reads from the server and falls back to the cache when offline. That is the behaviour these lookups seem to expect. I'll make the same switch in ConversationSetup, NotificationHelper2, FeedScrollListener, KeyLoadListener and JoinGroupActivity. The listener wiring, kinds and failure handlers all stay the same, and so does the try/catch that reports false to the callback if starting the lookup throws. Tests should check that each read still routes to the same success listener kind, that failures reach the same failure listeners, and that a thrown exception still calls back with false.